The Registration model exposes its fields with PascalCase names copied from the server JSON, such as IsMale, CategoryInRace and CustomRanking. That is unusual for Kotlin and clutters every caller. The properties should follow normal camelCase Kotlin naming, while the JSON still parses exactly as before and the live ranking card's labels and tabs behave the same.

Today the live ranking card reads mRegistration!!.IsMale to choose between the male, female and generic gender labels. It also calls getCategoryInRace() and getCustomRanking() on the registration. The property names mirror the JSON keys, so Gson maps them without annotations. To rename the fields without changing the wire format, I annotate each Registration parameter with @SerializedName carrying the old key, and give the Kotlin property a camelCase name. Writing a custom naming policy would be an alternative, but per-field annotations are explicit and local to the model.

Every caller then has to follow the new names. In the card, that means isMale, categoryInRace and customRanking used as plain property access. CategoryStringHelper needs the same change. Other users of Registration elsewhere probably still need a look. The logic stays as it is, including the !! on customRanking when a custom summary exists, and the null IsMale fallback to the gender label. A test should deserialize a sample registration and check that isMale, categoryInRace and customRanking are filled from the PascalCase keys.